A few small spots in the database helper class read poorly. A local holding a list of matching devices is named as if it held one device. A module ID parameter is misspelled. The preset position lookup has a cast that does nothing. I want these cleaned up so the code is easier to read, with no change in behaviour.

In hasDeviceWithSameMAC the RealmResults from the macAddress query is stored in a variable called device, but it is a collection that gets checked with size() > 0. A plural name says that better. In getModuleStatusFor the parameter is spelled modulID. It is only passed into equalTo("id", ...), so I can rename it to moduleID without touching any caller, since Java callers pass arguments by position. Both renames stay inside their methods, so no other code needs to change.

In getPresetPosition the result of realmGet$presetPosition() is cast to int. I am dropping that cast on the assumption that the accessor already returns int, so the cast does nothing. That needs a quick check on EqualizerSettings first, because if the field is a long or a Long, removing the cast breaks the build. Nothing here changes the queries, conditions or return values. Existing tests, if there are any, should pass unchanged. At most a test could confirm that getPresetPosition still returns 0 when no settings match.